Screen-reader users can delete a recent job through a custom accessibility action on the row's delete button, but this is wired through the app's own accessibility helper and callback type. I want the same "delete selected recent" action to come from the standard AndroidX support instead. The action should keep its label, still remove the right job, and still report itself handled, while this adapter stops depending on the in-house helpers.

Today, when a row has a delete button, onBindViewHolder registers an action through AccessibilityUtils.addAccessibilityAction. It uses the SDE_DELETE_SELECTED_RECENT string as the label and a lambda that forwards to onDeleteClicked with an ActionHelper.ActionCallback. onDeleteClicked ignores both the view and the callback. It calls PrintJobHistory.markJobRemoved(job) and returns true, and the adapter's list stays as it is until setItems runs again. AndroidX already offers this through ViewCompat.addAccessibilityAction, and its AccessibilityViewCommand has the same (view, arguments) shape with a boolean result. So I can keep the lambda and only change onDeleteClicked's third parameter to AccessibilityViewCommand.CommandArguments. I swap the two app imports for the androidx.core ones. The other places that still use AccessibilityUtils or ActionHelper need a look before those helpers can be retired.

One thing to check: ViewCompat.addAccessibilityAction reuses the id of an existing action with the same label, replacing that action, and returns that id. Since this runs on every bind of a recycled holder, each bind replaces the earlier action, so actions do not pile up and none is left pointing at an earlier job. That needs verifying. A test should perform the labelled action on a bound delete button and assert that markJobRemoved gets the bound job and the result is true.